Buying a paid course or class with account balance has no end-to-end test coverage. A paid course opened from the course list with its purchase extras still shows "加入学习" rather than a purchase button. The tests should cover the whole path for both courses and classes: open an unbought item, press "立即购买", pay by balance on the order screen, and check that the button disappears. On reopening, the item should be joined and its lessons should open. Payment flows break silently, so a regression here should fail a test.

When a course is not joined, the course details page always labels its purchase button "加入学习". A course that comes from the course list with buyer feedback and the other purchase extras is for sale, so in that case the label should read "立即购买". I'll switch the label on whether `buyerFeedback` was initialized. That matches how the page already stores those extras, and it avoids inventing a new flag. The class page probably already shows "立即购买", but I'll check that when its test runs.

The course test and the class test need the same payment steps, so I'll put them in one shared helper in this test support file. It will be `buyByBalance(page)`. It gives the signed-in account a balance of 1000 on `TestBackend.server`, under a lock on the server because the backend runs on another thread. It then waits until the page starts `CreateOrderActivity` for a result and builds that activity from a copy of the intent. Once `tvPayQuantity` is filled, it taps `btnPay` and confirms the dialog through `btn_go_setinng`. Finally, `back` returns the result to the page. The helper returns the order intent, so each test can assert the title, id, buyer feedback and goods source that were sent. Waiting on the quantity text matters: tapping pay before the order loads would pay nothing.

Each test should sign in a fresh user with `signInNewUser` so that no earlier purchase leaks in. After payment, each test should check that the purchase button is hidden. It should then reopen the page, wait for a record id on a ware, and confirm that the PDF document opens. For the class test, the backend needs a third class, 5003, so the existing recommend-list test has to expect three ids.